The track panels in the automation window have two problems. First, each track keeps a fixed width instead of spanning the window, so widening the window leaves dead space beside the tracks. Second, the time range the tracks show is set only when the panels are built. When the session's start or end changes, for example after an edit that lengthens or shortens it, the tracks keep showing the old range. The tracks should always fill the full width and stay packed at the top, and their shown range should follow the session's whole extent as it changes.

Today `TrackPanelList` is built with a null layout and then given a vertical `BoxLayout`. `rebuildTrackPanels` adds one `TrackPanel2` per entry in `Wavelette.trackList`, followed by a piece of vertical glue. `BoxLayout` honours each child's maximum size. The track panels probably report a fixed maximum width, so they never stretch past it however wide the frame gets. The range is set once per panel with `tp.setRange(panels.start, panels.end)` at build time. After that the frame listens only to the track list, through the change listener it registers in the constructor. Nothing tells it when the session itself grows, shrinks or moves.

For the width, I could raise the maximum size on `TrackPanel2`. That would touch a class other windows probably share, and could change how it lays out elsewhere. Switching the list to a `GridBagLayout` is more local. With `fill` set to `HORIZONTAL` and `weightx` at 1.0, each track takes the whole width whatever its maximum size says, and keeps its own preferred height. I keep `gridx` at 0 so every track sits in a single column. The glue still goes last, but now it has `weighty` 1.0 so it soaks up all the spare height and the tracks stay packed at the top. Because the same constraints object is reused, I set `weighty` only after the track loop, so the tracks themselves get no vertical weight. The imports change to match: `BoxLayout` goes and the two GridBag classes come in.

For the range, the frame should also listen to the session it shows. I'll make it a clip listener on `session`, registered next to the track-list listener in the constructor. `clipChanged` sets the panels' range to `s.start` through `TransportSession.getEnd(s)`, so the tracks always cover the whole session. `clipMoved` and `clipAdded` both route to the same update. The old start that `clipMoved` receives isn't needed, since I recompute the range from the session either way. `clipRemoved` stays a no-op. `disposeWindow` has to unregister from the session as well as the track list. Otherwise a closed frame would stay reachable from the session and keep resizing panels that no longer exist.

One thing to check is that `panels.setRange` pushes the new range down to every existing `TrackPanel2` and repaints, not just updating `start` and `end` on the list. A later rebuild reads those fields, so that path is covered either way. I should also confirm that the current selection still makes sense when the range shrinks under it.

A test should pin down both behaviours. After the session's start or end changes, the list's `start` and `end` should equal the session's start and `getEnd`. After a layout at some width, each track panel's width should match the list's width. With fewer tracks than the window's height allows, the first track should sit at the top rather than centred, with the glue taking the leftover height.